The data-binding classes match variable and property ids with bare integer literals such as 5, 20 and 39. These values only hold while the generated id table assigns them. Adding or renaming a bindable property can renumber the ids, and the bindings then quietly set the wrong variable or miss change notifications. The dispatch should stay correct whenever the ids are regenerated.

In FragmentMenuBinding, setVariable routes id 5 to setControl and 39 to setUser. onChangeUser maps 0, 8, 15, 16, 23 and 30 to different dirty-flag bits: 1, 64, 8, 4, 16 and 32. The same literals appear across the other binding classes, for example 5 for the control, 20 for the item, and 0 for a whole-object change. These are probably the current BR values, but nothing ties them to BR. If BR is renumbered, a switch can pass a UserViewModel to setControl, where the cast to MenuFragment throws, or drop an email change without any error. The fix is to import ru.zaltania.taxisms.BR and switch on BR.control, BR.user, BR._all, BR.email, BR.isAuthorized, BR.isLoaded, BR.name and BR.phone. The BR fields are compile-time constants, so they still work as case labels.

I keep each dirty-flag bit attached to the same property and change only the case labels. The comments in the other bindings that quote 5, 20 or 0 will go stale and should be worded in terms of names. It is probably worth sweeping the remaining bindings for leftover literals as well. A test should check that setVariable(BR.user, …) and setVariable(BR.control, …) return true and that an unknown id returns false. It should also check that notifying BR.email marks the email bit dirty.